There are two nearly identical auto-resizing text views. AutoResizeTextView is a plain text view without the app's fonts. AutoResizeFontTextView is a FontTextView that carries its own copy of the same shrink-to-fit setup. The stats tables take their header cells as AutoResizeTextView, so header cells declared with the font variant don't fit that type. I want a single shrink-to-fit implementation that uses the app's fonts. The font-variant name should keep working for existing layouts and bindings.

Today AutoResizeFontTextView extends FontTextView and has its own MIN_TEXT_SIZE_SP of 8 and its own init(). On every constructor path, init() reads the current text size in sp, takes the maximum of MIN_TEXT_SIZE_SP + 1 and that size rounded, and enables uniform autosizing through TextViewCompat with step 1. AutoResizeTextView duplicates this logic on top of AppCompatTextView. The two classes are unrelated types, which is why a font header cell can't be handed to code that expects an AutoResizeTextView.

I'll make AutoResizeTextView extend FontTextView so it has the fonts. Then AutoResizeFontTextView becomes a thin subclass that only forwards the three constructors. Its constant and init() go away because the parent already runs the same setup. I keep it as a subclass rather than deleting it, because layouts and bindings refer to it by name. Its own MIN_TEXT_SIZE_SP goes away, but code that reads it through AutoResizeFontTextView still gets AutoResizeTextView's inherited static constant; I still need to check for such uses. A test should confirm that the font view is an AutoResizeTextView, renders in the app font, and autosizes between 8sp and its declared size.